Across the mod's sources, item suppliers such as CwaItems.SPRINGHEEL_SPURS are cast to Item by hand, leaving redundant casts and imports that are unused or left unused once the casts go. This clutters the code and hides the real types. The code should read cleanly, with no change in behaviour.

In RelicClient the Curios check does inventory.isEquipped((Item) CwaItems.SPRINGHEEL_SPURS.get()). The cast is there only because the supplier's get() looks untyped. I expect the registry entries in CwaItems to yield Item once their generics are right, as the other edits relying on them suggest. The cast then adds nothing, so I drop it. The only reason net.minecraft.world.item.Item was imported here was that cast, so the import goes too. I should confirm nothing else in this file still refers to Item.

I am not wrapping this in a helper. Calling get() directly is already clear. The same cleanup happens elsewhere: the loot pool mapping, IronCompat, and the dead imports in CreateCompat and ArsCompat. A compile check is the real test here. Behaviour stays the same, so the springheel jump should still need the spurs equipped, the feature enabled, and no jump yet.